The per-child slot accessors on the layout box are named in terms of storage type ("short ref", "int ref", "alt short ref", "alt int array") rather than meaning. Reading table layout, painting, hit-testing or image sizing code, it is hard to tell whether a call sets a child's position or its size, or whether it fetches per-line x, y or width arrays for multi-line text. I want these accessors, including the public ones used from the board and page-stack code, named for what they hold. Behaviour must stay exactly the same.

Each LayoutBox keeps four parallel per-child arrays: childX (short), childY (int), childW (short) and childH (int). The names of those fields are already clear, but nearly everything that touches them goes through accessors named after the Java type of the slot. These are setShortRefs, setAltRefs, getShortRef, getIntRef, getAltShortRef, getAltIntRef, parentShortRef and parentIntRef. The same slots mean something else for kind 32 (multi-line text) children. There they hold indices into ctx.shortArrays and ctx.intArrays, reached through getShortArray, getIntArray and getAltShortArray. Only getLineHeights already has a name that says what it returns, and the others don't match it.

The cost shows at the call sites. The table code has a loop that shifts cell contents down, and it reads getShortArray and getIntArray into shortArr and intArr. Only the comment tells you that these are per-line x and y arrays. In PageStack, the clearable check compares getAltShortRef against the screen width, and nothing in the name says it is the child's width. setAltRefs even takes parameters called x and y although it writes width and height. I want names that carry meaning: setChildPos and setChildSize, getChildX/Y/W/H, xInParent and yInParent, and getLineXs, getLineYs and getLineWidths next to the existing getLineHeights. I'll also rename setChildSize's parameters to w and h.

I could keep the old names as thin delegating wrappers and migrate gradually. Every caller is in this project, though: LayoutBox itself, Board (addRecord, the element close path, image size resolution, the line-rectangle collector and the deserializer) and PageStack. So a single rename across all three is simpler and leaves no second vocabulary behind. I'm not renaming the fields, which are already clear. I'm also not splitting the overloaded meaning of the slots for kind 32 children into separate storage. That would change memory layout and behaviour, and this work must change nothing at runtime.

Because this is only a rename, the bodies must stay byte-for-byte equivalent. setChildPos still casts x to short and stores y whole, so the unset sentinels 4095 and (1 << 20) - 1 still fit. setChildSize still casts the width to short and stores the height as an int. The getLine* methods keep their bounds checks, returning null when the index is negative or not less than the vector size. isUnplaced still compares against the same two sentinels, now through xInParent and yInParent. absoluteX and absoluteY still sum up the parent chain. paintSelf's culling box is built from the same four values.

The calls to update are setShortRefs in the inline layout, table layout and repositioning paths, plus setPosition. setAltRefs needs changing in the CSS size store, storeSize and the multi-line bounds path, and also in Board's four call sites. The getter uses are in paintSelf, paintRow, the table shift loop, isUnplaced, absoluteX, absoluteY, Board's line-rectangle collector and PageStack. The compiler will catch any call site I miss. Reflection or string-based lookup could still slip through, so I'll grep for the old names in the wider project afterwards.

A test should pin down that behaviour hasn't moved. After setChildPos, xInParent and yInParent should return the values that were set, and the x value should still be cut to a short. Setting the 4095 / (1 << 20) - 1 sentinels should make isUnplaced true. setChildSize should round-trip through getChildW and the node height helpers. For a kind 32 child, getLineXs, getLineYs and getLineWidths should return the vectors at the stored indices, and null for an index that is out of range. A layout and paint pass over an existing table page should produce the same child coordinates as before.